The menu spacing constants (vertical padding, item horizontal padding and related values) are reached through an unclear holder named c1 in several UI files. Readers cannot tell what those values mean. References should point to the Material3 menu constants holder instead, with behaviour unchanged.

Several files import K.c1 and read fields from it. In this file, case 4 of ComposeRunner's invoke reads c1.a_2 into a local named unusedValue before computing the overlap fractions between the IntRect bounds. In the other files, c1.d serves as vertical padding and c1.c as horizontal padding. The name c1 says nothing about what these values are. The menu spacing constants belong to androidx.compose.material3.MenuKt, so I change the import and each reference to that holder. Where a field's meaning is clear, as with DropdownMenuVerticalPadding and DropdownMenuItemHorizontalPadding, it gets a descriptive name.

Here the field a_2 keeps its name because I cannot yet say what it represents. Its value has to stay the same, and the local stays unused. Every file that imported K.c1 has to switch together, because a leftover reference would break the build. A test should confirm that the menu's padding and its placement from the shadow bounds stay the same.